In getPerspectiveTransformation, the local names polygon1 and polygon2 do not say which quad is the normalized source and which is the screen-derived target. That makes the call to getPerspectiveTransform easy to misread or to get with its arguments swapped. The locals should be renamed so their roles are obvious, and behaviour must stay exactly the same.

The function builds a fixed quad of (-1,-1), (1,-1), (1,1), (-1,1) and maps screenPolygon into normalized device coordinates. It divides each point by targetSize, scales to [-1,1] and flips y. It then passes the fixed quad first and the converted points second to RendererUtils.getPerspectiveTransform, and transposes the result into a Matrix4f. The names polygon1 and polygon2 only show argument order, not meaning. Since the order decides which direction the homography maps, clearer names guard against a silent swap.

I'll call them sourcePolygon and targetPolygon, which matches how they are passed. I'm not adding comments or restructuring the function, because a rename carries the meaning where it is used. The math, argument order and transpose stay unchanged. The same kind of cleanup applies to InplaceFilter.setup, where the terse framebuffer and texture binding locals get descriptive names. No new test is needed beyond existing coverage of the output matrix, since the output is unchanged.